When a returning user logs in on a new device, with no place chosen yet and the device's position not allowed, the Browse tab has no point to search around and gives the user no sensible way forward. Instead, the Browse list should say plainly that no location has been chosen ("No location chosen yet", "Choose a place to see the food you can save near it.") and offer a "Choose location" button. That button should open the location picker, and the place picked there should fill the list. The map should stay where it is, without pins, rather than fail.

Today the point to search around comes from `LocationLookup`. If the user picked a place (`SELECTED_LOCATION`), it returns the saved latitude and longitude. Otherwise it goes straight to `client.getCurrentLocationAsync(false)`. Nothing checks whether the app may read the device's position at all. For a fresh login on a new device there is no picked place and probably no location permission, so the lookup asks for a position it can never get. What the Browse list and map then show depends on how that call behaves without permission, and I expect it is nothing useful.

The lookup can't return a position in that case, and it is declared to return a non-null `LatLngInfo`. So after the `SELECTED_LOCATION` branch I check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` on `client.context`, and throw `LocationException` when it is not granted. I prefer throwing over inventing a default city. A made-up point would fill the list with food somewhere the user never chose, and the user would never be told to choose. `isSkip` is set when the stored type is `YOUR_LOCATION`. Someone who chose the device's position and later withdrew the permission is a different case from someone who never chose anything, and the doc comment notes that the exception is skipped there. How the list turns a non-skip `LocationException` into the "No location chosen yet" error view, and wires its action button to the picker, still needs a look in the list fragment and its error mapping. The test below will tell me whether that path already exists or needs adding.

The map fragment calls the same lookup through `searchViewModel.locationManager.getLatLngInfo()` in `getLocation()`. It already returns a nullable `LatLngInfo`, so I catch `LocationException` there and return null. The map then stays where it is with no pins, and the new exception can't escape the map's coroutine. Other callers of `getLatLngInfo` may also need the same treatment, and I should check them.

On edge cases: a picked place always wins, because the `SELECTED_LOCATION` branch runs before the permission check, so granting or revoking permission never disturbs a user who chose a city. The `YOUR_LOCATION` case keeps its skip flag. Once the user picks a place in the picker, the saved type becomes selected and the next lookup succeeds.

The existing location test in `BrowseJobsTest` already searches for Utrecht in the picker, taps the result, waits for the picker to finish and hands its result back to main. I lift those steps into a `chooseUtrecht(main, picker)` helper so the new test can reuse them. In the old test, `receiveResult` now runs inside the helper, before the latitude assertion rather than after it. That should be harmless, since the picker has saved the coordinates by the time it finishes.

The new test should pin the whole path. It logs in with `app.logInReturning("noplace@example.com", country = "NL")`, sets the 5 km radius the other browse tests use, starts on Discover and switches to Browse. It then finds the `BrowseListFragment` inside the "BROWSE" fragment and waits for its `GenericErrorView` texts to be exactly the two messages and the "Choose location" label. Clicking the action button must start a `LocationPickerActivity`. Choosing Utrecht there must lead to "Meal bag" appearing in the list.